In BaseAdLoader.buildRequestParams, the local variables for the version, SDK version and encoding use snake_case or cryptic abbreviations. One also wraps a literal in a pointless String.valueOf call. This makes the request-building code harder to read and inconsistent with Java naming. The request parameters sent must stay exactly the same.

buildRequestParams builds three locals before filling a SettingsParams. current_major_version is String.valueOf("1"), which is just the literal "1". current_sdk_version is the formatted "20140115-android-20141201". encd holds "040604". All three are passed to setSdkVersion, setMajorVersion and setEncoding. The names break the camelCase used elsewhere in the class, such as placementId and appId, and "encd" is unclear. This is purely a readability cleanup. Renaming them to majorVersion, sdkVersion and encoding and assigning "1" directly keeps every value identical.

The locals are method-scoped, so nothing outside buildRequestParams refers to them. The only other places to update are the three setter calls later in the same method. I am leaving the String.format call as it is, though it could be folded into one literal, to keep the change minimal. A test, if one is added, should assert that the returned params carry major version "1", SDK version "20140115-android-20141201" and encoding "040604", unchanged.